The audio recorder leaves things behind when something goes wrong. If starting a recording fails, the error escapes to the caller and the half-built recorder is never freed. If stopping fails, for example after a very short recording, the recorder stays held and the manager still thinks it is recording. The pause path on older OS versions can hold on to the recorder in the same way. Removing a question's audio file only marks it for deletion when the app exits. Failures should be logged and reported, the microphone freed, the state reset, and discarded files deleted immediately.

Right now `start(output)` builds a `MediaRecorder` inside `apply`. It logs and reports a failed `prepare()`, but then calls `start()` anyway, and anything `start()` throws leaves the block. The assignment to `recorder` then never happens, so that instance is neither released nor reachable. The exception also goes up to the caller. In `stopRecorder`, `stop()` can throw when almost nothing was recorded. Everything after it in the try is skipped, so `reset()`, `release()` and the field updates don't run. `recorder` keeps pointing at a live object and `isRecording` keeps its old value. The lower-OS pause path catches its errors the same way and keeps the recorder too. The file removal uses `deleteOnExit`, so the discarded recording stays on disk until the VM exits.

For `start`, I'll wrap the `start()` call in its own try, track success in a local flag, and release, log and report on failure. Ending the chain with `takeIf { started }` makes `recorder` end up null on failure rather than holding a released object. I'm keeping failure contained here instead of rethrowing, because the existing `prepare()` handling already treats recorder errors as "log and report". A caller that checks `recorder` will see null.

For `stopRecorder` and the lower-OS pause, a `finally` that calls `recorder?.release()`, sets `recorder` to null and, in `stopRecorder`, clears `isRecording` covers the throwing path. On the normal path the try probably already releases and nulls the field, so the extra `release()` is most likely a no-op. I still need to check that nothing calls release on an already-released instance in a way that matters. In the pause path, the `finally` also releases after a successful run. That fits if this path is really a stop on OS versions without `pause()`, which I should confirm, along with how resume rebuilds the recorder afterwards. The removal switches to `File(path).delete()` so the file is gone immediately.

A test should show four things. A throwing `start()` leaves `recorder` null and sends one report. A throwing `stop()` in `stopRecorder` still leaves `recorder` null and `isRecording` false. The lower-OS pause clears `recorder` even when it errors. Removing the current question's audio deletes the file from disk right away and drops it from `audiRecordFile`.